The platform switch table refers to the application type through the unclear name d.b.b.a_2.a_3. The rest of the codebase is moving to the readable libGDX names. This table should name its type plainly too, so the code reads clearly and stays consistent with the other files.

PlatformSwitchMap builds an ordinal lookup table, $MAP, in its static initializer. The table is sized to the number of application type values. It puts 1 at the iOS slot and 2 at the Android slot. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0. The type is written as d.b.b.a_2.a_3. Other code that uses the same enum, such as SupportController.getPlatformName and CheatInput, now names it com.badlogic.gdx.Application.ApplicationType. This file should match them.

I only swap the type reference to the fully qualified com.badlogic.gdx.Application.ApplicationType, in all three places: the array size, the iOS entry and the Android entry. I keep fully qualified names rather than adding an import, because the file has none now and the change stays small. The values 1 and 2, the separate guards and the table layout stay exactly as they are. Any switch that reads $MAP therefore behaves the same. A test should check that $MAP has one slot per ApplicationType value, that iOS maps to 1 and Android to 2, and that every other slot is 0. I should still check whether anything else refers to the old name.